In the native ad screen, a failure while fetching the ad's logo is caught and logged, but the logo is then fetched a second time outside that guard, so the same failure can still break the screen. The ad should simply appear without its logo.

Right now the native ad code calls adItem.getAdLogo() inside a try/catch and throws away the result. Then it calls getAdLogo() again, unguarded, to pass into mAQuery's image(). The comment says a failure is "only logged," but the second call is outside the try. If the first call throws, the second probably throws too, and nothing catches it. So the guard does nothing except call the method twice.

I'll declare a Bitmap before the try, initialised to null, and assign the result of getAdLogo() to it inside the try. Then I'll pass that variable to image(). That calls getAdLogo() once. When it fails, the error is logged and the logo view is handed null. I'm assuming AQuery's image() accepts a null Bitmap and leaves the view blank, which is worth a quick check. I could instead wrap the AQuery call in the try as well, but then a logo failure would skip that view setup for a reason that has nothing to do with it. Keeping only the logo fetch guarded keeps the failure narrow. This needs the Bitmap import and an updated comment. A test should make getAdLogo throw and check that the activity still fills in the ad views and sets the click listeners.